The QR code on a user's or an organization's card is loaded straight from the URL the backend hands back. When the app is pointed at a different server through the sursoft.server setting, the picture still comes from the original host. It should come from the configured machine, as the app's other requests do, so the card can show a real, decodable code against a local server.

Today QRCodeDialog's Builder.setQRCode passes the given url to Glide unchanged. That url names the QR picture service's host, so under a redirected setup the image ignores the override. I plan to read the system property named by MyApplication.SERVER_PROPERTY, probably the same one the request layer honours. When it is set and non-empty, I swap the scheme and host part of the url for it, matching "^https?://[^/]+/" and keeping the path and query. I only add a trailing slash to the replacement if it lacks one, so the path is not glued to the host. With the property unset or empty, the url goes through untouched. A url that doesn't match the pattern, such as a relative one, is also left alone.

Tests should decode the loaded bitmap with a QR reader under native graphics. For the user card, the payload's userInfo.anguId should match. For the group card, groupInfo.groupId should match.